Lint and the IDE flag redundant casts across the app. There are casts on findViewById results and on values read from typed maps, such as the ad container in CategoryActivity and the network-queue lookup. We want this noise gone so real warnings stand out, with no change in behaviour.

In CategoryActivity, onCreate casts findViewById(R.id.ll_ad) to RelativeLayout before passing it to SupportUtil.initAds. fetchLatestIds casts the result of getNetworkQue().get(catID) to Boolean. Since API level 26, findViewById is generic and infers its return type from the target. The network queue's get probably already returns Boolean, since the same kind of cast is being dropped elsewhere for getHostAlias().get, which returns String. That makes both casts redundant. I need to confirm that getNetworkQue is typed with Boolean values, because otherwise removing the cast won't compile. With the RelativeLayout cast gone, that import is unused and should go too.

The null check and the booleanValue() logic in fetchLatestIds stay exactly as they are. One subtle point: if initAds is overloaded or takes a generic View, inference could choose a different target type. I'll check its signature. There is no behaviour to test beyond a clean build and ads still loading on the category screen.